CalendarFragment has a few small readability issues. The no-argument newInstance() keeps a throwaway local variable only to return it. The page-selection logic uses an opaque loop-style name, i, for the day position it computes. Tidy both so the code reads clearly, with behaviour unchanged.

The no-argument newInstance() creates a CalendarFragment, stores it in a local, and returns that local straight away. I can return the new instance directly. In the view setup, a variable named i holds either the result of CalendarManager.getDayLocation for the current year and day of year, or the "dayOfYear" argument when arguments exist. Its value minus one is then passed to viewPager.setCurrentItem. The name i suggests a loop counter, not a day position. I'll rename it to dayId so the intent is clear, and keep the same branches and the same minus-one offset.

This is purely a readability change, so there are no edge cases to handle. The null-arguments path and the argument path both still feed the same value into setCurrentItem. Nothing outside this file should be affected, because both the local and the renamed variable are private to the method. A test can pin down two things. Without arguments, the pager lands on the day location minus one. With a dayOfYear argument, it lands on that value minus one.